When an HTTP post, an HTTP get or an XML parse fails in XMLFunctions, the full stack trace is dumped to standard error. Failures here are expected (no network, a dead server, a non-XML reply), and the traces flood logcat and the test output. Each failure should instead appear as one short, tagged warning that names the URL and the cause.

Right now the post helper, the get helper and the XML parser each catch Exception, call e.printStackTrace(), and return "" or null. Callers already treat "" and null as failure, so the trace adds nothing the app acts on. The new tests point a custom server at a closed port on purpose, and send with an empty API key. Those runs would print whole traces into the test output, the same noise the CloseGuard switch in AppTestSupport is meant to keep out.

I will use android.util.Log.w with a class TAG constant, so the messages can be filtered in logcat. For the two network helpers I log the url together with the exception's toString. That keeps the exception type and message, which is enough to tell a refused connection from a timeout. The parser has no url, so a "not XML" prefix has to do. The return values stay as they are, so callers' failure handling does not change. Tests should keep checking that failed sends are logged with status 0.